The caption editor stores the current project's VirtualVideo in a field named captionParams. The name suggests caption settings rather than the project the captions live in, which misleads anyone reading the sync and restore code. Rename the field so it says what it holds, with no change in behaviour.

In CaptionEditActivity, initData fills the field from host.getVirtualVideo(). Its own doc comment calls it the project the captions are shown in. Every caption refresh passes that object to updateCaption: the restore loop over originals does, and so do both branches in CaptionSyncRunnable, the animChanged branch and the positionChanged branch. The name captionParams hides that these calls hand over the whole video project, not per-caption settings. Since the type is com.alvaza.VirtualVideo, I am naming the field virtualVideo to match its type and source. I prefer this to just adding a comment, because the wrong name shows up at every call site.

The field is public, so every reader of editor.captionParams has to change together, or the build breaks. The compiler will catch any use I miss. The edits in CaptionSyncRunnable only swap the reference, and the animation logic stays as it is. Behaviour does not change, so no new test is needed beyond a clean build and the existing caption editing flows.